The RecyclerView wrapper that counts a BaseAdapter2's header row passes on much more than the list adapters use: stable ids, change payloads, payload binding, the recycle and attach/detach hooks, and the attach-to-RecyclerView calls. It also has a fallback for multi-row moves that RecyclerView never reports. None of the adapters rely on these, so the wrapper is longer and harder to trust than it should be. It should pass on only the rows and their changes, and keep the grid header full width. Unused leftovers nearby, such as an adapter reference that the sort-saving task stores but never reads, should go too.

Today HeaderAdapter in MusicRecyclerView wraps a BaseAdapter2 and forwards nearly every Adapter method. It copies hasStableIds in its constructor and forwards getItemId. It forwards onBindViewHolder with payloads, onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, and both RecyclerView attach and detach calls. Its observer also relays payload range changes. For moves it calls notifyItemMoved when itemCount is 1 and otherwise falls back to notifyDataSetChanged. The only job the class actually needs to do is add the header to the count, relay data changes, and give the header a full-width span in a GridLayoutManager.

The problem is that most of this forwarding is for behaviour the wrapped adapters do not have. As I understand it, no BaseAdapter2 subclass turns on stable ids, binds from payloads, or does work in the view or attach hooks. Before I drop anything I still need to check every subclass for setHasStableIds(true) or overrides of those hooks, because a quiet override would stop being called. The move fallback also cannot be reached. A RecyclerView adapter can only report a move through notifyItemMoved, which moves one row, so onItemRangeMoved always arrives with itemCount of 1. A plain notifyItemMoved is enough there, with a short comment saying why.

I could keep the forwarding "just in case", which is what the current code suggests. But forwarding that is never exercised is worse than none. For example, a relayed payload would reach a bind method that ignores it, and a copied stable-id flag would assert something nobody tests. I prefer to state the wrapper's real contract in its doc comment: rows and their changes only, and no ids or view hooks. Without the overrides, RecyclerView's defaults take over. Ids become NO_ID, payload binds fall back to the plain onBindViewHolder, which is still forwarded, and payload range changes probably reach the observer's plain onItemRangeChanged override and go on without a payload. I need to confirm that override exists. The grid span setup in onAttachedToRecyclerView stays, but it no longer calls the inner adapter's onAttachedToRecyclerView. After this the List import is no longer used.

Some things around this change too. SaveSortTask stores the adapter it receives but never reads it, so that field goes. Its constructor still takes the adapter for now. Whether callers change as well still needs a look. It is also worth checking whether anything reads HeaderAdapter.adapter or expects getItemId from the RecyclerView.

A test should pin down the following. The item count includes the header row. An inserted, removed, changed or moved row in the inner adapter produces the matching notification on the wrapper. Changes with and without a payload both rebind the row. In a GridLayoutManager the header row spans the full width. Finally, the wrapper reports no stable ids.